When swiping in the full-screen picture viewer onto a picture that belongs to a set not currently on screen, the list of sets behind the viewer scrolls the wrong way, away from that set. It should scroll down toward it, so the set stays in reach when the viewer closes.

In TPicEventHelper, when the view tagged "pic" plus the event index is not found in contentList, the code picks a scroll direction. If the index is past firstVisible, it scrolls by a negative 0.8 of the measured height. Otherwise it scrolls by a positive amount. The comment records this, but it is backwards. A negative scrollBy scrolls the list up, back toward earlier items, so a later set moves further out of view. The fix is to swap the two signs and correct the comment: a positive scroll when index is greater than firstVisible, a negative one otherwise. I'm keeping the single 0.8-height step and the lookup afterward as they are. Only the direction is wrong.

For the test, I'll open the multi-pic tab and wait for the four sets to load. I'll note the top of the second grid child, then click the first set to start TBigMultiPicActivity. Setting the ViewPager to item 4, the first picture of the second set, should then leave that child's top lower than before, meaning the grid moved down toward it.